On the Mine page, a store member sees a membership card headed "门店会员卡" with an "有效期至… 去续费 >" line under it. Touching the card's title should open the store-membership page (VipInfoActivity), just as the renewal line leads on. Today nothing makes sure that happens, so the title can silently stop being a way into the member's own card details.

MineJobsTest already walks the Mine page through a fake logged-in user whose JSON fields it sets through user(). It covers things like choosing a near store. Nothing yet checks the member card as a store member sees it. The card shows when role is 2, with roleName "门店会员" and an endTime, which is what buying a card makes of the user. I want a test that sets those three fields, opens Mine and checks that the validity line reads exactly "有效期至2099-12-31  去续费 >". It should then touch the title "门店会员卡" and wait for VipInfoActivity to be on top.

I use d.touch at the centre of the view, not d.tap. A real touch only lands if the title is actually on screen and is not covered by the renew line's click area. That is the same reason the cat-coin test in MinePagesTest moves to touch and an inWindow check. A tap would probably call the listener whatever the layout is, which would hide an overlap. If the test fails, the card's layout or the title's click handling still needs a look.